The hexagonal pyramid diagram view no longer builds. The shared triangle solver, its quantity enum, the diagram base class and the trig-kind selector have been renamed elsewhere, and this view still uses the old names. It should compile against the current API and draw exactly what it draws now. The apex and cross-section arcs, the lateral and base-edge wedges and the highlights picked by setFigureIndex must stay the same. This matters because the pyramid screens cannot ship while this one view is out of step with the rest of the module.

Right now PyramidView5 extends FigureView. In onSizeChanged it computes its arc angles in two ways. For apexAngle it calls MathUtils.trigToAngle with TrigFunction.Sin and the ratio heightDelta / lateralLength. For the other angles it builds three throwaway TriangleModel instances of ShapeType.Triangle. Each one gets three sides through setValueByIndex, keyed by Variable.SideA/SideB/SideC ordinals. It then calls addAngleFromSides for Beta and Gamma and reads getBeta() and getGamma() as doubles. That yields sideAngle/baseAngle for the apex and cross-section modes, baseAngleBeta/lateralAngle for the front lateral triangle, and baseEdgeAngle/oppositeEdgeAngle for the triangle through the hexagon.

The problem is purely one of names. The rest of the module has moved on. Cone now holds a TriangleSolver instead of a TriangleModel. Indexed writes on the solvers go through setOperand, as ParallelogramSolver's override shows. TriangleView now extends DiagramView and imports TriangleQuantity and TrigFunction.TrigKind. So FigureView, TriangleModel, Variable, setValueByIndex, getBeta, getGamma and TrigFunction.Sin are what this file still references. Any of them that no longer resolves breaks the build. Nothing about the geometry is wrong.

I'll rename these references in place. The base class becomes DiagramView, the solver type TriangleSolver and the enum TriangleQuantity. The setter becomes setOperand, and the angle reads become getAlphaB and getAlphaC. The trig selector becomes TrigFunction.TrigKind.Sin. Another option is to add thin compatibility aliases (a TriangleModel wrapper, a Variable enum, getBeta/getGamma delegates) so this view stays untouched. I don't want that. Cone has already moved fully to TriangleSolver, and keeping two spellings for the same solver invites drift. The import of TrigFunction itself can stay, since I qualify the nested kind through it rather than importing TrigKind as TriangleView does.

The edge cases are the places where a rename could quietly change meaning. First, setOperand is indexed by ordinal. The sides must land in the same slots as before, so TriangleQuantity.SideA/SideB/SideC need ordinals that match what the solver expects for sides a, b and c. I still need to check that enum's order. Second, the existing comments name the angles Beta and Gamma: Beta is drawn at the apex and Gamma at the right midpoint. I'm assuming getAlphaB and getAlphaC are the angles opposite sides b and c, so they stand for Beta and Gamma. I'll confirm that in TriangleSolver before relying on it, because swapping them would mirror the wedges. Third, the side lengths come from float geometry. A degenerate or nearly flat triangle behaves however the solver handles it. This change neither fixes nor worsens that.

There is little else to touch inside this file. The FormulaSource, PyramidVariable and ShapeType imports stay. So do Fraction2.fromFloat and the toDouble reads. The comments about drawArc direction and which angle goes where still hold. Any constructor or override that FigureView required and DiagramView might name differently needs a look. The other numbered pyramid views probably need the same renames and should be checked too.

For testing, I want a test that sizes the view to fixed dimensions and checks the resulting angles. apexAngleSize, crossAngleSize, baseAngleBeta, lateralAngle, baseEdgeAngle and oppositeEdgeAngle should match values worked out independently with the law of cosines for the same side lengths. A simple known triangle, such as a 3-4-5, fed to TriangleSolver would pin down which getter returns the angle at which vertex. A check that apexAngle equals the arcsine of heightDelta / lateralLength covers the TrigKind path.